MainViewModel's state fields have names that no longer match what they hold: selectedId, searchText, filterText, subFilter, sortOrder, selectedIndex and storeMode. On top of that, a large block of delegated aliases exposes the same values under second names. Screens and tests should read and write each value under a single, meaningful name so navigation state is easy to follow.

Right now MainViewModel stores its navigation state in fields whose names don't say what they hold. searchText holds the category name, filterText the checklist name, selectedId the checklist id, and selectedIndex a counter that screens bump. On top of that, a block of property delegates gives these values second names. Some of them overlap: placeholderText and parentChecklistName both point at searchText, and locationId and selectedItemPosition both point at subFilter. Callers mix the two naming schemes, so it's hard to tell which screen sets what. I'll rename the backing fields directly (checklistId, categoryName, checklistName, sublistPosition, sublistName, entryCount, storeItems) and drop the alias block entirely. Keeping both sets of names would leave the same confusion in place.

Removing the aliases breaks every caller that used the old or alias names. That includes the checklist fragments, ItemClickListener, the backup screen's instance getBackupFileName, and these tests. They all need updating, and the rest of the project still needs a search. The tests should pin that setting checklistId still drives getSubListPercentHelperList and getItemsLiveData.